After a Google sign-out, signing in again with the same Google auth provider fails. The sign-out drops the shared Google API client, so the next sign-in attempt has no client to build its intent from. Signing out and back in within one session should just work.

Right now the provider keeps its GoogleApiClient only in the static apiClient field. The constructor builds it there, and startSignIn passes apiClient to Auth.GoogleSignInApi.getSignInIntent. The static signOut always signs out of Firebase. For Google it signs out only when the client is connected, and then it drops the client. A provider that was created before that sign-out still calls startSignIn, but the static field is now empty. So the sign-in intent cannot be built.

I'd rather not rebuild the client inside startSignIn. The constructor already handles building it and the exception that can come with it. Instead, each provider keeps its own copy of the client in an instance field, set at the end of the constructor. startSignIn first puts that copy back into the static field, so the rest of the code that reads apiClient keeps working. signOut itself stays as it is, and I only update its comment.

A test should construct a provider, call signOut with a connected client, then call startSignIn. It should check that a sign-in intent is produced with a non-null client and still carries loginNumber.